The proxy sometimes treats one outer client as two. Its first datagram and later datagrams from the same address and port end up with separate client handlers. Replies then go out from a different inner port mid-session. Each client should keep exactly one handler for as long as it stays active.

In the receive loop, the table key `ocaStr` is taken from `outerClientAdr.toString()` and looked up in `mTable`. That happens before a series of debug prints, and some of those prints do host lookups such as `getCanonicalHostName()` on the packet address. An `InetSocketAddress` renders differently once its host name has been resolved. So a key built before the lookups probably lacks the name, while a key built later for the same client probably contains it. The two keys do not match, and a new `ClientHandler` is created.

The smallest fix is to compute the key and do the `mTable.get` after the lookups, just before the `ch == null` check. I'll leave a comment explaining why the order matters. A key that does not depend on name resolution, such as host address plus port, would be more robust, but it changes the key format. Whether that format is relied on elsewhere still needs a look. A test should send several datagrams from one socket and from a second socket. It should then check that each client keeps its own single inner port and that the table holds exactly one entry per client.